When a user types a new search while the next page of the previous search is still loading, that pagination request finishes later and pushes old results into the list, or leaves the loading state wrong. Starting a new search should drop any in-flight "load more" for the old query, so the list only ever shows results for the current query.

Right now getMoreResults fires a coroutine on viewModelScope with Dispatchers.IO and only sets the loading flag from inside that coroutine. Nothing keeps a handle to the coroutine. handleSearchQuery switches the view to LOADING and launches its own search, but the older pagination request keeps running. When it finishes, its success callback probably appends or overwrites results for a query the user has already left. That is the race. A related gap: because loading.set(true) only runs once the IO coroutine starts, a second call that checks the flag in that window could start a duplicate page load.

My fix is to store the pagination coroutine in a nullable Job field and cancel it at the top of handleSearchQuery. I'll also move loading.set(true) out of the coroutine so the flag is set before launch returns. The other option would be to check the query inside the callback and throw away stale results. Cancelling is simpler and also stops the network work. One catch: a cancelled job may never reset loading to false. I need to look at how the success and failure paths clear it, and whether the new search resets it, or pagination could stay blocked. A test should start a page load, then a new search, and check that no old-query items end up in results.